The consent listener behind the splash screen still depends on unclear helper names: null checks go through `checks.Assertions`, and the fallback job is typed as `kotlinx.coroutines.l1_2` and stopped with a bare `a(null)`. `SplashActivity` now declares `consentJob` as a standard coroutine `Job`, so this listener should use the standard Kotlin runtime and coroutines API as well. A failed consent request must still stop any pending fallback timeout, log the error, and go on to the language screen. A successful one must still show the consent form if it is required.

Both callbacks start by null-checking the activity reference through `Assertions`. In the failure path the code formats "code: message", checks the formatted result, and logs it under "@@@XXX". It then reads `splashActivity.consentJob` as an `l1_2` and calls `a(null)` on it if it is set, then calls `continueToLanguageScreen()`. In the success path it calls `loadAndShowConsentFormIfRequired` with a `ConsentFormDismissListener`. The activity side now types `consentJob` as `kotlinx.coroutines.Job` and exposes it through `@JvmField`. That job is the 15-second timeout launched on `lifecycleScope`. The old `l1_2` type and the unclear `a` call no longer match that field, so this file stops lining up with the activity.

I switch to `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`. These are what Kotlin-compiled Java calls, and the dismiss listener changes to them too, so the two stay consistent. For stopping the job I call `cancel((CancellationException) null)`. From Java, the single-argument `cancel` overload needs an explicit cast to pick it over the others. A null cause gives the default cancellation, which is probably what `a(null)` meant. I leave the control flow alone: cancel only when the job is non-null, and continue to the language screen no matter what.

A null job happens if the failure arrives before the timeout is launched, and it must not throw. A test should check three things. After a failure the timeout job is cancelled and its "Timeout requestConsent" log never fires. The language screen opens exactly once. On success the form-dismiss path is reached. Other callers of `Assertions` or `l1_2` still need a look.